When several notifications carry the same date, the notification list shows them in the order they were saved. The newest one ends up below older ones from that day. The list should put the most recently saved notification first among those with equal dates, so new alerts appear at the top.

Right now `load()` gathers the logged-in person's notifications from `list("notifications")` in the order the server returns them. It then sorts by parsed date, descending. `Collections.sort` is stable, so entries whose dates compare equal keep that original order. That order is probably save order, oldest first. Two notifications raised on the same date (which is likely if `Dates.parse` works at day level, though that needs a look) therefore show the older one on top.

I could add a secondary comparator key, but the notifications may not have any reliable sequence field. The simplest fix is to prepend each match instead of appending. The list is then reversed before the stable sort, so ties come out with the later-saved entry first, while different dates still sort by date. Prepending to an `ArrayList` costs O(n) per insert, which is fine for a per-person list. I'll update the doc comment to state the tie rule. The test should raise two notifications back to back, resume the screen, check that the row count goes up by two, and check that the first row's title is the second one raised.